The selfie upload view model keeps its state in a holder type called `q_2`, imported from `s.n`, whose meaning is unclear. Other view models such as the list and register screens are moving to the standard observable holder. The selfie state should follow, so all screens expose state the same way.

Right now `SelfieViewModel` declares `selfieState` as a `q_2<SelfieState>` and builds it in the constructor with no initial value. It keeps the `context` and `repository` fields and their null checks. `q_2` behaves like a mutable live-data holder, but its name tells a reader nothing. The list and register view models get the same treatment, so leaving the selfie one alone would make this screen the odd one out. I swap the type to `androidx.lifecycle.MutableLiveData` and keep the field's name, its visibility and the fact that it starts empty. Observers then see the same contract as before, only under a readable type.

Anything that observes `selfieState` or posts to it probably needs checking next, because it may still reference `q_2` through its declared type or import. I expect those callers are among the other files changing. A test should confirm that a new `SelfieViewModel` has a `selfieState` holding no value. It should also confirm that a value posted to it reaches an observer.